The course card view holder looks up its child views through a helper reached via the image-loading library's package, under an unclear name (`d_2.h`). Looking up views inside a layout has nothing to do with image loading. That dependency makes the binding code hard to read and fragile, because an update to the image library could break it. The holder should find its children through the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are required, a missing one is still reported by id, and the binding is built from the same views.

Right now the `CourseCardViewHolder` constructor walks a fixed chain of required children. For each one it sets `id` to the resource it is about to look up, then calls `d_2.h(id, view)` from the `com.bumptech.glide` package and casts the result. These are `course_image`, `course_name`, `demo_image_view`, `download_icon`, `king_icon_image_view`, `llDownloadable`, `main_linear_layout`, `tvRating` and `tvValidityUpto`. The root itself is cast to `CardView`. `llDownloadable` is only checked for null and is not passed on. If every lookup succeeds, it builds an `AppCacheManager` from the collected views. The problem is where the lookup lives. A child-view search has no business in the image library, and the name `d_2.h` tells a reader nothing. The call also takes its arguments as (id, view), the reverse of what a reader would expect.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at every site. This is the helper that generated view bindings use for exactly this nested null-checked lookup. I probably shouldn't rewrite the constructor around the generated `CourseCardBinding.bind`. The holder stores an `AppCacheManager`, not a generated binding, and callers depend on that field, so the swap has to be narrow. The argument order flips at each call, so I need to pass the view first and the id second every time. It is easy to copy one call wrong.

Edge cases stay as they are. `id` is still assigned before each lookup, so the failure path further down still names the first missing view. The unchecked `(CardView) view` cast still sits between `king_icon_image_view` and `llDownloadable`. `llDownloadable` stays presence-only. I'm assuming `findChildViewById` returns null on a miss the way the chain expects. That is its documented contract, but it would be worth confirming that the `d_2.h` helper had no different semantics, such as a non-recursive search.

The same lookup appears in other holders: `CourseCardViewHolder2`, `PollOptionHolder` and `DetailViewHolder2`. They also refer to binding classes under `binding2`, which should move to `com.tornevo.core.databinding`. They need the same treatment, and the project needs the viewbinding artifact on the classpath, which I should check in the build setup. For a test, I would inflate the card layout and assert that each `AppCacheManager` field holds the expected view. I would also remove one required child, for example `tvRating`, and assert that the exception names that id.